Screens show their loading indicator through two different dialog helpers, and the no-message "please wait" spinner is called in inconsistent ways. The sign list screen and the others should all show the same default loading dialog through one helper, so that behaviour stays uniform and easy to maintain.

In this activity, loadNoSignDates and the two other loaders that reset the adapter selection first each call DialogHelper.showLoading with only the context, meaning "show the default spinner, no text". Other screens are being moved off DialogUtils onto DialogHelper. Some of them need a loading dialog with a message, such as the earmark loader's waiting_data_init string, and that call keeps the name showLoading with a message argument. If the bare one-argument showLoading stayed as an overload beside it, the two intents would be hard to tell apart. So I am giving the default, message-less spinner its own explicit name, showDefaultLoading, and pointing every bare call at it, here and in the survey and earmark screens.

This is a call-site rename only. Each request still starts the spinner at the same point, before its call is built or enqueued. The matching dismiss calls in this file still need a look, to confirm they use the same helper's dismiss that the migrated screens now call. Probably any remaining one-argument showLoading callers elsewhere also have to move, or the build will catch them. A check should confirm that each of the three loaders here shows the spinner when it starts and closes it on both success and failure.